The sign-in screen only offers the framework's built-in login, plus share and rate buttons. The layout already has a Facebook button, but tapping it does nothing. Users want to sign in with their Facebook account and its public profile and email, and not create separate credentials. Once Facebook sign-in succeeds, the app should exchange it for an app session and finish authentication the same way a normal login does. If the user backs out of the Facebook dialog, no error should appear. Any other failure should show the usual general error message.

Right now AuthenticatorActivity extends LoginActivity<Session> and acts as a View.OnClickListener. It wires up sharedAut and rateAut, and onClick handles the share button and btn_rate_aut (RateDialog.show). Nothing listens on btn_facebook, and the activity keeps no Facebook state. The Facebook SDK sends its login result back through onActivityResult. The activity does not forward that call, so even if it started a Facebook login, the result would never arrive.

I need a CallbackManager created with the activity. onActivityResult has to call super first, so LoginActivity's own request handling (REQUEST_CODE and whatever the base uses) keeps working, and then pass the result to callbackManager. In onClick, the btn_facebook case registers the callback through LoginSocial.loginWithFacebook(this, callbackManager, this) and then asks LoginManager for the "public_profile" and "email" read permissions. Registering right before each login fits the click flow. I still need to check whether LoginSocial adds a new callback on every tap or replaces the old one, because repeated taps could otherwise stack callbacks.

LoginSocial reports back through a small interface, onReturnSession, which the activity implements. That keeps the Facebook SDK details out of the activity, and the same path can serve other social providers later. onSession gets an AuthRequest and sends it to the backend through PostAuthTask, a BackgroundTask that runs off the main thread. The callback's runOnUIThread(Session) closes the progress dialog and calls finishAuthentication(session, session.token), which is the same ending the base LoginActivity probably uses, so account creation stays in one place. The runOnUIThread(Exception) overload goes to onSessionException, so backend failures and Facebook failures end up in the same spot. I considered making the network call right inside the Facebook callback, but that would run on the main thread, and BackgroundTask already does the switch between threads.

Edge cases: a cancel from the Facebook dialog should come back as CancelLogin, and onSessionException must close the dialog without showing MessageUtil's error_general / error_try_again. The progress dialog only opens in onSession, but onSessionException always calls dismissDialogProgress. I need to confirm that dismissing works when no dialog is showing, for example a cancel before the backend step. If the activity is destroyed while PostAuthTask is still running, the callback would touch a finished activity. That needs a look, but the base class probably has the same exposure.

Outside this file, the project needs the Facebook SDK dependency, its app id and manifest entries, the btn_facebook view in the layout, and the new core classes. A test should check that a successful AuthRequest leads to finishAuthentication with the returned token, that a CancelLogin shows no message, that any other exception shows the general error, and that the progress dialog is closed in each of these cases.